When the notification guide cannot be shown on a device, the caller's dismiss callback never fires, so whatever flow waits on it stalls. A device with no guide to show should behave like the already-shown case and continue straight to the callback.

showNotificationGuide reads a flag from ConfigManager. When the flag says the guide has not been shown, it enters a branch with an inner condition. When that inner condition holds, it builds the dialog and wires a NotificationDismissListener so the callback runs when the dialog is cancelled. When the outer flag check fails, the callback runs straight away. The gap is the inner condition failing, which probably means the device cannot show the guide. That path does nothing, so the callback is silently dropped.

The fix is an else on that inner condition that calls callback.onDismiss() when callback is not null. This mirrors the existing outer else, so every path ends in the callback exactly once. I am not restructuring the flag-setting order, since the doc says the flag is set before the dialog is built. I still need to check where that happens relative to the inner check. I will update the Javadoc to cover the new case. A test should show the callback fires exactly once for an unsupported device. It should also check that a null callback does not crash and that the dialog path still defers the callback until cancel.